The search result screens pass bare numbers for view visibility, layer types, toast durations and resource IDs, so readers have to guess what 0 or 8 mean. Replace these with the framework's named constants so the code reads clearly and is easier to maintain.

In SearchProgressUpdater, both branches of run() show the result screen's progress bar by calling setVisibility(0). The 0 is correct, because it is the value of View.VISIBLE, but nothing on the line says so. The same kind of literal shows up across the related classes. There are visibility values of 0 and 8, layer types of 2 and 0, toast durations of 1, and raw resource IDs in the 2131... range. The fix is to write View.VISIBLE in place of 0 in both branches and import android.view.View. The call after the branches, setResults on the adapter, stays as it is.

Each constant equals the literal it replaces, so nothing changes at runtime, and there is no new edge case to handle. I am swapping the number for its name and not adding a helper such as showProgress(), because this is meant to be a readability cleanup only. The resource IDs elsewhere need care. Each raw number has to be matched to the R entry that truly holds it, for example R.string.nothing_found. Guessing from the surrounding context would be wrong. A test should confirm the bar is still visible after each branch runs.